In the image-selection adapter, the loops that count selected images call their loop variable `temp`. The name says nothing about what it holds, which makes the selection-counting code harder to read. Please give it a name that reads clearly, without changing behaviour.

The adapter counts selected images in two places. The first is inside the branch taken when `imageViewModel.selected.get()` is false, before the toggle. The second is the recount after the toggle, so the displayed number matches the list. Both iterate over `mDataLists` by index. Each pulls out a `GoodsSelectImageViewModel.ImageViewModel` into a local named `temp` and increments `count` when its `selected` flag is set. The name `temp` suggests a scratch value rather than the list element being inspected. I'll rename it to `item` in both loops so the two counts read the same way.

Pulling the duplicated counting into a helper is the obvious alternative. I'll skip it here to keep this a pure rename with no change in control flow. The variable is local to each loop, so nothing outside them is affected. Nothing else needs to change. No new test is needed; existing behaviour around the selected count should simply still hold.